The password-gated navigation commands reach remote settings and the password-check storage in different ways. Some use getter functions and some use properties, and some read from different settings objects. The live-videos command should read its settings the same way its sibling commands do, so every gated destination behaves consistently.

LiveVideosWithPasswordNavCmd currently fetches its settings through getRemoteSettingsGetter().getSettings().liveVideosSettings. It asks the storage isCheckRequired(nextDestinationName) and builds CheckPasswordDialogNavCmd with the named arguments validPasswords and nextDestinationName. Its siblings for share config, secret and screens are moving to remoteSettingsGetter.localeConfig and KoinHelper.checkPasswordStorage.hasCheckPassword. The old accessors are probably going away or being renamed, so this file would stop compiling or drift out of step if left alone. Because the dialog's parameters are now called passwords and checkPasswordTo, the named arguments here have to follow them. I keep the decision logic unchanged. No password needed means go straight to createNavCmd. If the storage still wants a check, show the dialog with settings.passwords. Otherwise continue directly.

I use the property-style access, not a wrapper, because the siblings already do it that way. A test should cover three cases with a stubbed localeConfig: needPassword false, needPassword true with hasCheckPassword true, and needPassword true with hasCheckPassword false. It should also confirm that the dialog gets the live-videos passwords and CheckPasswordToLiveVideos.